When a segment fetch in SegmentFetcher is interrupted during caching, call() still returns the segment as if it had been cached. Callers cannot tell a cancelled fetch from a finished one, and the interrupt is lost. An interrupted fetch should fail visibly and keep the thread's interrupt status.

Right now the retry loop in SegmentFetcher catches InterruptedException with an empty body. Control then drops to the final return of this.segment, and the comment there says an interruption ends up there too. The caller gets a segment that may never have been written to the cache, and the thread's interrupt flag is gone, so whatever cancelled the task gets no sign that it did. Since this is a Callable, that cleared flag probably also hides cancellation from the executor.

I'll restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException. That exception is an IOException, which the file already imports and very likely already throws, so callers need no new handling. I keep the no-retry behaviour and don't continue retryCache. I still need to check that the generic Exception catch right after it can't swallow the new exception. It shouldn't, because it is thrown from inside the catch block itself and not from the try. With this, the final return is reached only after success, and its comment should say so. A test should interrupt a fetch during caching and check two things: call() throws InterruptedIOException instead of returning the segment, and the thread is still marked interrupted.